In the video list, a row for a video with an unreadable duration can show a duration that belongs to another video, because the recycled row keeps whatever it last displayed. Long-pressing a video to start a selection can also misbehave. The row may get switched back off by the tap that follows, or it may be counted twice if it was already selected. Opening the details of a file whose metadata can't be read should not leave the metadata reader open. Rows should show no duration when it is unknown, and long-press should reliably select exactly once.

Right now the row binding in VideoListAdapter wraps the duration formatting in a try/catch that only prints the stack trace. When getDuration() is null or not a number, Long.parseLong throws and videoDuration is never touched. Recycled views therefore carry the text of whatever item they last bound. The comment above that block describes this exact behaviour. Other files are starting to produce items with a null duration, for example the hidden-video loader, which now lists files whose duration can't be read. That makes this path a normal case rather than a rare one. Clearing the text in the catch is the smallest fix, and it matches how the selection overlay already handles recycling by setting both states explicitly.

The long-press listener has two problems. It adds videos.get(position) to MyApplication.selectedVideos every time, even when the item is already selected, so a second long press puts a duplicate in the shared list. It also returns false, which means the event is not consumed and the ordinary click listener can fire afterwards. That click toggles selection, so it would probably undo the selection the long press just made. I'll guard the add with isSelected() and return true. I prefer the guard to de-duplicating the list afterwards, because the item's own selected flag is already what the click handler relies on. The flag and the list stay consistent if the add is tied to it.

In the details dialog, the MediaMetadataRetriever is released only after setDataSource and both Integer.valueOf calls succeed. If any of them throws, which happens when a key is missing and extractMetadata returns null, the retriever leaks. I'll move those calls into a try with the release in a finally. Width and height become locals assigned inside it. The outer behaviour stays as the comment says: a failure still skips dialog.show(). I am deliberately not inventing a fallback resolution here. Only the resource handling changes.

VideoListAdapter2 has the same binding, long-press and retriever code paths, so it gets the same three fixes. The hidden and main activities' metadata reads also need release in a finally. HiddenVideoActivity also needs to reset allSelected when the selection UI is torn down. Those changes travel alongside this one.

Tests should pin down three things. Binding an item with a null or non-numeric duration into a view that previously showed a duration leaves it empty. Long-pressing an already-selected item leaves selectedVideos with one entry for it, and the listener reports the event as consumed. Requesting details for a file without width/height metadata still releases the retriever and shows no dialog.